Local-time conversions of the inverter's clock and alarm timestamps compute the zone offset in several inconsistent ways. One shared helper rounds down to whole hours, so zones such as UTC+5:30 come out wrong. Every conversion should use a single, exact offset, including partial-hour zones, so alarm times, the time settings and tests agree.

The alarm parser in ErrorWarningVM calls TimeZone.getDefault().getOffset(System.currentTimeMillis()) inline, in milliseconds, for the start time and for a non-zero end time. TimeSettingsVM has its own private zoneOffsetSeconds(). TimeUtils exposes timeZoneOffsetHours, which divides the millisecond offset by an hour in integer arithmetic and so drops the half hour at UTC+5:30. The UI test uses that truncated value to predict the inverter's displayed time. These three paths can disagree, and the hour-based one is wrong for partial-hour zones.

I am replacing timeZoneOffsetHours in TimeUtils with a Long timeZoneOffsetSeconds property and making every caller use it. The view model's private helper goes away. The alarm parser multiplies by 1000 in Long arithmetic, and the unused TimeZone imports go too. An end time of 0 still means an active alarm and must stay unshifted. Other users of timeZoneOffsetHours probably exist and need a look. The UI test should subtract the seconds offset, and a check should fix that a UTC+5:30 zone yields 19800 seconds, not 18000.